The feedback views still use the old panel context, module property and chart factory names. They no longer match the rest of the codebase after its API rename. The velocity view needs to build against the renamed panel manager, module and chart-range APIs, and its charts must keep their current ranges and units.

VelocityView has a constructor that takes a PanelContext and a List<ModuleProperty> and passes both to ErrorTrackingView. It builds its value chart with ChartFactory.create(-5, 5, "rad/s") and its error chart with ChartFactory.create(0, 0.05, "rad/s"). The shared types and the factory method are being renamed across the project. ErrorTrackingView now expects a PanelManager and a List<Module>, and ChartFactory exposes createChartWithRange. So this view no longer compiles as it stands. The fix is purely mechanical: change the constructor signature and call the renamed factory method with the same arguments.

I am deliberately not changing the ranges or the units. The comment on the error chart says its 0 to 0.05 range matches the other tracking views, and PositionView and EffortView get the same treatment, so the views stay consistent with each other. Other implementations of ErrorTrackingView, and any code that constructs VelocityView, probably need the same update.

For testing, the main check is that the project compiles. A small test could confirm the value chart's axis still spans -5 to 5 and the error chart's axis spans 0 to 0.05, both labelled "rad/s".